The add-account progress dialog keeps advancing forever. Its timer never stops, even after the dialog is closed. If a second dialog is opened later, the old timer drives whatever dialog the field points to. Each timer should advance only its own dialog and stop once that dialog closes.

In showAddAccountDialog the Runnable calls _addAccountDialog.advanceProgress() and then re-posts itself every 5000 ms with no exit condition. Because it re-posts on every run with nothing to break the loop, it never stops. After the user dismisses the dialog it keeps poking a dead dialog. Every later call to showAddAccountDialog starts another runner, and all of them then drive the newest dialog, so its progress jumps faster than intended.

I create the AddAccountDialog first as a final local, have the runnable capture that local, and assign the field from it afterward. The runnable advances and re-posts only while dialog.isShowing(), so the loop dies on the first tick after the dialog closes. I prefer this over calling handler.removeCallbacks in every dismiss path, since those paths probably live elsewhere and some could be missed. One edge case is that a dialog closed between ticks still costs one last no-op run. A test should check that progress stops advancing after dismissal and that two dialogs shown in sequence don't both drive the second one.